The code that turns helper command output into a result compares the ERES and VRES values against bare literal zeros, both when it initialises them and when it checks them. The pass and success meanings of those values should be named and used the same way throughout the plugin. Readers should not have to guess what the zero stands for, and the two code paths should not drift apart.

Right now `eres` and `vres` start at 0. After parsing, any value other than 0 sets the boolean status to false and sets the OS exit status to that value, with VRES applied second. The existing comment says `getERESValue` and `getVRESValue` return -1 when the tag is missing or not a number, so -1 already counts as a failure. The trouble is that the literal 0 means two things: "helper execution passed" for ERES and "validation succeeded" for VRES. The other path in this class also tests `eres == 0` directly. I'll make both the starting values and the comparisons use `HELPER_EXEC_PASS_VALUE` and `HELPER_VRES_SUCC_VALUE`, and do the same for the other file's `eres == 0`. That way each comparison says what it means. I won't fold the two values into one constant, because they are separate concepts even if they share a value.

Behaviour only stays the same if both constants are 0, so I still need to check how they are defined. Non-helper commands go through parsing too. A missing tag gives them -1, so they fail. Tests should check four things: a passing helper output keeps the status true, a nonzero ERES gives that ERES as the exit status, VRES wins when both are nonzero, and a missing tag gives -1.